The shared text field decoration box no longer fits the current design-system theme API. It reads spacing, colors, radius and typography through accessors hung off MaterialTheme. The rest of the app now reads these from the Varsity theme's own composition locals. Its call to the label composable also uses parameter names that the label no longer takes. The field should build against the current theme and label APIs and take every value from the Varsity theme. Padding, icon tint, placeholder and clear-button behavior must stay exactly as they look and work today.

Today the decoration box mixes two ways of reaching the theme. The label spacer already reads LocalVarsitySpace.current.small. Everything inside the input row reads values such as MaterialTheme.currentSpace.medium, MaterialTheme.currentColors.iconActive and iconInactive, MaterialTheme.currentRadius.medium and MaterialTheme.currentTokens.body. These cover the row padding, the leading icon's focus-dependent tint and size, the placeholder style and color, and the clear button's size and tint. The label call passes text and hint.

The theme module now exposes its values as plain composition locals, LocalVarsitySpace, LocalVarsityRadius and a typography local. It also offers composable currentSpace(), currentRadius() and currentTokens() functions, and the Java accessor shims now consume the locals through Composer. With that shape, the MaterialTheme-receiver properties this file relies on probably no longer resolve, or at least no longer match what the rest of the code uses. The label composable has also moved to labelText and subtitle, so the existing named arguments are probably a compile error as well.

I could switch to the new currentSpace()-style functions, but the file already uses LocalVarsitySpace.current. Reading every value as a local's current keeps one pattern in the file, so I'll do that. Spacing comes from LocalVarsitySpace, radius from LocalVarsityRadius, typography from LocalVarsityTokens and colors from LocalColors. The MaterialTheme import goes away, because nothing here reads it after this. The leftover currentColors, currentRadius and currentSpace imports probably become unused, and that needs a look. I also need to check that LocalColors, as this file reaches it, is a composition local whose value exposes iconActive, iconInactive and textPrimary, given the accessor shim now reads through LocalColors.LocalVarsityColors and returns ThemeColors.

No behavior should move. The tint still switches between iconActive and iconInactive on focus. The placeholder still shows only when it is non-blank and the state text is blank, using the body style and textPrimary at 0.5 alpha. The clear button still appears only when the field is single-line and the text is non-blank, and tapping it calls clearText. The leading and clear icons are still sized by the medium radius token. That is an odd choice for a size, but changing it would alter the layout, so it stays. The label still shows only for a non-null, non-blank label, and the hint now goes in as subtitle.

Beyond this file, any other callers of the removed MaterialTheme accessors probably need the same treatment. The LabelText signature should also be confirmed, so that subtitle carries the same meaning the old hint did.

A test should pin down the visible behavior rather than the plumbing. The leading icon tint should differ between focused and unfocused states. The placeholder should disappear once text is entered and return after clearing. The clear button should be absent for multi-line limits and for blank text, and clicking it should empty the state. A screenshot under the Varsity theme would also catch any drift in padding or icon size.